The view-binding code in our activities casts every `findViewById` result explicitly, even though the method is generic now and infers the type from the assignment. These casts are redundant noise and draw lint warnings. Remove them across the activities without changing behaviour.

In `bindViews` of `ChatroomActivity`, each lookup is written as `(ImageView) findViewById(...)`, `(ListView)`, `(Button)`, `(ClearEditText)` and `(TextView)`. The same pattern appears in the history, P2P call history, login, meeting login and conference detail activities. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local the result is assigned to. So the cast adds nothing, and the IDE flags it as redundant. The implicit cast the compiler inserts fails in the same way an explicit one would if the layout holds a different view type. Behaviour at runtime should therefore stay identical.

I only drop casts where the result goes straight into a typed variable. Where the result is chained without a typed target, inference would give `View`, so a call like `findViewById(R.id.register_text).setOnClickListener` still works and stays as it is. This probably depends on the project compiling against API 26 or later, which still needs a check. No new test is needed. A clean build, plus opening each screen, is enough to confirm that nothing regresses.